In the appointment experts list, tapping on a doctor's duty-time grid does nothing. Only a tap elsewhere in the row opens the expert's detail page. The grid is only a display, so a touch anywhere in the row, grid included, should open that expert.

In getView, the adapter already calls setClickable(false) and setFocusable(false) on the GridlistView once it inflates the row. The old comment says the layout disables the grid. Even so, a tap on the grid still does not reach the row. The grid probably still takes the touch itself, either because it resets its clickable and focusable state or because an enabled AdapterView consumes the event through its own item handling. Disabling it in code with setEnabled(false) makes it stop handling touches, and doing it in the adapter means it does not depend on the layout attribute. I keep the clickable and focusable calls because they cost nothing, and I rewrite the comment to give the real reason.

The grid is display only, so turning it off loses nothing. I should check that the duty icons still draw normally when the grid is disabled. The test should tap the duty grid itself, not the row, and then expect AppointmentExpertDetailActivity to start.